The magic box cache for groups no longer builds against the current shared code. It calls utility helpers through names that are unclear and no longer resolve, such as com.blankj.utilcode.util.a_2.h() and s_2.a. It also uses an older rank API method and an older callback parameter name on subscribeWithDefaults. The wanted outcome is that the cache compiles and behaves as before. It should fetch the top activity, request resources, and parse the box list, either from the response or from the stored copy, using the current utility and API names. Nothing about caching or versioning should change.

Right now GroupMagicBoxCache gets the current activity through com.blankj.utilcode.util.a_2.h() and hands it to ContextUtils.runIfAlive before calling requestMagicBoxInfo. That function writes the version into the shared params list. It then calls CountDownRankApi.getRankApi().getAppResources(map) and subscribes with a success named argument. handleAppResources parses the JSON with s_2.a, passing the class first and the string second. If the response data is non-empty it parses the response. If it is empty it parses the string stored under "group_box". The related files are moving off those unclear helpers too: LinkManager and GlobalUserManager drop s_2 and similar imports in favour of GsonUtils and AppUtils. The callback parameters of subscribeWithDefaults are being renamed to onNext and onError, and getRankApi methods are being renamed as well. So this file has to follow, or it breaks.

I'm mapping each call to its readable counterpart. a_2.h() becomes ActivityUtils.getTopActivity(). s_2.a(Class, json) becomes GsonUtils.fromJson(json, Class), and the argument order flips, so I need to swap carefully in both branches. getAppResources becomes getResources, which is an assumption; I still need to check the API interface to confirm the name. The success argument becomes onNext. The err argument is positional, so it stays as it is. I'm keeping the existing behaviour of writing into the shared params list, and the reparse from storage when data is empty.

Edge cases: GsonUtils.fromJson gets a nullable resources?.data in the non-empty branch, and in the other branch it gets whatever decodeString returns, which may be an empty string. I'm not yet sure the new helper returns null for empty input the way the old one presumably did, so I should check that. A test should feed one response with data and one without, and assert that groupMagicBoxInfo is filled and success is called in both cases. It should also check that "group_box_version" and "group_box" are stored only when data is present.